The saved Simpl payment widget has fallen out of step with the reworked shared payment widgets. The offers top widget and the bottom widget changed how the bottom view is attached, how the offer-selection callback is passed, and how the order callback and action listener are set. The final payment amount on the order object is also no longer nullable. The widget needs to build against these APIs again and keep its behaviour. Choosing an offer should still show that offer's info, and a missing bottom widget should give 0.0 rather than null.

Today `refreshTopWidget` calls `attachBottomView` on the top widget when `bottomContainer` is non-null. It then always hands `setPaymentOfferBottomSheetCallback` an `OfferBottomSheetCallback(this)`. Bottom widget setup goes through `setOrderCallback` and `setActionListener` setter calls. The order-building code assigns `bottomWidget?.payableAmount` straight to `finalPaymentAmount`, so the value is null when the bottom widget is absent. The sibling widgets (Simpl, Zest, EMI) are moving the same way: `bind` replaces the old top-widget calls in Simpl and EMI, and `?: 0.0` guards the payable amount in Simpl and Zest. So the cause is shared API changes, not anything specific to this widget.

I'll call `bind` with the same three arguments as before. The callback setter now takes a rule-selection listener, so I'll pass an inline object whose `onRuleSelected` forwards the `PaymentOffersRule` to `paymentCallback?.showPaymentOfferInfo`. I could adapt `OfferBottomSheetCallback`, but its type probably no longer fits the setter, and a direct forward to the payment callback is simpler. Whether that class is still used elsewhere needs a look. If `paymentCallback` is null, selecting a rule does nothing, which seems acceptable. On the bottom widget I'll assign `orderCallback` and `this.actionListener` as properties. The `this.` qualifier matters because the parameter shares the name.

Defaulting `finalPaymentAmount` to 0.0 changes the meaning: "no bottom widget" and "zero amount" now look the same. Any consumer that checked for null needs review, and the comment should say 0.0. Tests should check these things. With a null `bottomContainer`, `bind` is skipped but the listener is still set. A selected rule reaches `showPaymentOfferInfo`. `finalPaymentAmount` is 0.0 when `bottomWidget` is null and the payable amount otherwise. Offer discount handling stays as it is.